The boolean field `needsRefresh` in TxtActivity has nothing to do with refreshing anything. It records that the user asked to exit with unsaved changes while pagination was still running. That misleading name makes the deferred save-and-exit path hard to follow, so it should be renamed to say what it tracks. Behaviour must not change.

When the user leaves with `contentChanged` set and `pageView.isFinished()` still false, TxtActivity shows the loading dialog, sets `needsRefresh` and returns. Later, PageUpdateListener checks `pageView.isFinished()` together with that flag and starts a TxtFinishThread to save and finish. So the flag means "an exit is waiting for pagination to end", not "the view needs a refresh". The name invites someone to set it from unrelated refresh logic, which would trigger a save-and-finish nobody asked for. Renaming it to `exitPending` fixes that at the source. Adding a comment would leave the name still lying at every call site.

The rename is purely mechanical. It covers the field declaration, the assignment in the exit branch, the comment that names the flag, and the condition in PageUpdateListener. Other readers or writers of the flag in the project probably exist and still need a search to confirm. Nothing else should change. A test should confirm that exiting with changes during loading still defers, and that the save starts once loading finishes.